The checked exception thrown across the paragraph, run and numbering property handlers is called ParseException3. The name is unclear: it says nothing about what failed, and the trailing digit hints at a numbered series that does not exist. Every handler callback in this XML parsing layer declares it, and some code throws it directly, so the opaque name shows up in many signatures and call sites. We want one descriptive exception name, used the same way in every handler. Behaviour stays unchanged. The goal is code that is easier to read and to search.

The paragraph properties handler declares ParseException3 on every callback. These are the BooleanAttribute consumers that set slots 220, 222, 223 and 224, the StringAttribute consumer for the style name, onRunProperties, endElement, the DocumentDefaults accept, startElement, and the nested sink interface whose accept takes DefaultSectionProps, RunProperties and DocumentDefaults. The style-name consumer also constructs and throws the exception itself when the attribute is empty, which fails the whole parse instead of falling back to "Normal". The sibling handlers follow the same pattern. LevelHandler throws it from onStart when the ilvl check fails. RunPropertiesElement and RunPropsChange2 declare it on their attribute and lifecycle callbacks.

The problem is only the name. ParseException3 tells a reader nothing. These handlers parse XML, so I'll rename the type to XmlParseException everywhere it is declared or thrown. This is a pure rename: the style-name consumer still throws on an empty name, and LevelHandler still throws on a bad level. Nothing else in these methods changes.

I could add XmlParseException as a subclass or alias and keep ParseException3 for compatibility, but that would leave two names for one concept. Overriding methods would then drift between them. Another option is narrowing some throws clauses where nothing can throw. I'm skipping that, because these are overrides of RuleBasedElementHandler and listener interfaces, and their signatures have to stay compatible with the base declarations. So the base class, the listener interfaces (the run-properties listener, the DocumentDefaults consumer, the color callback, the attribute consumers) and the parser base class all need the same rename in the same step. Otherwise the overrides won't compile, since a checked exception an override declares must be allowed by the method it overrides. The sink interface inside this file is one of those and changes with it.

Edge cases: the exception probably has a no-argument constructor, given the bare throw new calls. The renamed class must keep that constructor and keep the same superclass, so any catch clause higher up, probably in the parser driver, still catches it. I need to search the whole project for remaining references in catch blocks, imports, javadoc and tests. The class file itself gets renamed too. If any external caller catches ParseException3 by name, that is a source-breaking change, and I should check whether this API is exposed.

For tests, the existing behaviour is what to pin down. A pPr whose style attribute is an empty string should make the parse fail with XmlParseException. A numbering level that fails the check in LevelHandler's onStart should do the same. Normal documents should parse exactly as before. A compile of the whole module is the main check that no signature was missed.